Obtaining the VideoControl from a Player is cluttered with redundant casts. The player is cast to Controllable, and in one place the result is cast to VideoControl twice. I want these lookups simplified so the media code is easier to read, with behaviour left exactly as it is.

In VideoPlayer, after the player is created and realized, the code gets the control with `(VideoControl)(VideoControl)((Controllable)player).getControl("VideoControl")`. CameraView does the same thing with one VideoControl cast, but it also goes through Controllable. Player already extends Controllable in MMAPI, so getControl can be called on the player directly. The Controllable cast, and the doubled cast in VideoPlayer, do nothing at runtime. Once those casts go, the Controllable imports in both files are unused and should be dropped.

The single cast to VideoControl has to stay, because getControl returns a Control. The control name string, the realize-before-lookup order and the following initDisplayMode call all stay the same. A null return when no video control exists was possible before and is still possible; that is out of scope here. Other files that use the same cast pattern probably need the same cleanup and are worth a quick search. A compile check is the main verification. A test on a device or emulator should confirm that video still plays and the camera preview still appears.